The photo album image screen can crash when the adapter holding the selected photos has not been set up yet. This happens if the user presses send, preview or edit, or leaves the screen, before the adapter exists. Each of these paths reads the selection from the adapter without checking for it. The screen should act as if nothing is selected in that state: leaving sets no result, preview and edit do nothing, and send still posts its event and closes. Any stray tap or early back press should stop crashing the app.

Four places read the selection through `childAdapter.getSelectPhotoPaths()`, and each assumes the adapter is already there. The first is the exit path that returns result code 200 with "backData". The others are the send, scan and edit branches of `onClick`. The adapter is probably created only after the album's images load. Until then `childAdapter` is null, and each of these paths throws a NullPointerException. I don't want to change when the adapter gets built, so I'll make each read tolerate its absence.

Three of the four call sites already handle a null selection. The exit path checks `paths != null && paths.size() > 0`, the scan branch does nothing on an empty selection, and edit returns unless `paths` has exactly one entry. For these, returning null when the adapter is missing fits the existing checks, and the exit path then leaves the result as it was. Send is different. It walks `paths` from `paths.size() - 1` down to drop missing files, then posts a `PhotoAlbumEvent` with `albumKey` and calls `finish()`. Handing it null would just move the crash into that loop. I'll give it a new empty `ArrayList<String>` instead, so it posts an event with an empty list and finishes. That matches what happens when the user sends with nothing selected, so I'd rather not guard the whole branch.

For tests, I'll drive each of the four paths with a null adapter. Exit should set no result. Scan should start no activity for request 1003. Edit should do nothing. Send should post an event with an empty path list and finish. The same paths with a live adapter should behave as before.